When the search lists database objects found in schemas (tables, views, sequences and so on), the creation date and last DDL time come out empty for every row, because the schema enumeration reads no dates. Users want those two columns filled from the data dictionary so they can see when each object was created and last changed.

Today the schema branch of VbzuScopeEnum selects object_type, owner and object_name from sys.dba_objects. It builds a plain VbzuDBObjectId for each row and sorts m_ids. objIdWithDates() then wraps the current id with empty dates. Its comment states this directly: the enumeration reads no dates. The cure is to select created and last_ddl_time in the same query. Each row then becomes a VbzuDBObjectIdWithDates holding both values. One query is cheaper than a second lookup per object. Since VbzuDBObjectIdWithDates is probably a subclass of VbzuDBObjectId, sorting and objId() should keep working, but I still need to check that its compareTo and equality behave the same. objIdWithDates() must return the stored dates when the id carries them. Objects outside schemas (tablespaces, users, roles and the like) still have none, and the comment has to say so.

Null dates must pass through as empty, not fail. Test fixtures that create sys.dba_objects need the two new columns, and their inserts need explicit column lists or a value for every column. The application test should check that a row keeps its dates in the form 2001-03-04 and 2001-05-06. Rows with null dates should still be listed.